The paper detail loading-state updater declares its state holder with the unclear type name `x0_2`. That hides the fact that it writes to observable UI state and reads differently from the neighbouring updaters. It should use the readable lifecycle type, `MutableLiveData`, with behaviour unchanged.

Today the updater handles two branches. In the first, it casts `resource.data` to a `String`. In the `ResourceSuccess` branch, it reads `resource.message` instead. If the message is non-null, either branch takes `viewModel.state` into a local typed `x0_2` and calls `k` with `PaperDetailState.copy$default(this.state, false, null, null, null, message, 47)`. A null message writes nothing. I want the import and both locals to name `MutableLiveData`, matching the sibling error, message and similar updaters in this package.

This is a pure type rename, so I keep the `k` calls as they are. Some other collectors are moving to `setValue`/`getValue`, but whether `k` here should follow is a separate question that still needs a look. `viewModel.state` must be declared as `MutableLiveData` for the assignments to compile, so the view model needs checking too. A test should pin the unchanged behaviour. A null message must leave the state untouched. A non-null message must post a copy built with mask 47 and that message, on both branches.